The reload-card test checks reloading with the saved payment method and with a newly entered card that gets saved, but never checks a one-off card that is not saved. That path, where the card is charged directly and nothing new goes into Ann's saved methods, has no coverage. Extend the test so it also reloads with an unsaved new card. It should confirm the balance grows by that amount and that the saved-method count is unchanged. Ann's account must still be restored so the other tests are not affected.

Today the test opens the park pass and reloads it twice. The first reload uses the saved method. The second uses a new Amex card ending 0005, which gets saved. The test then asserts the balance and finds that saved method among BackEnd.start().paymentMethods(Driver.EMAIL). Cleanup goes through the second activity's paymentAccountDao.deleteAccountRx(saved.id).subscribe(), then polls until the count is back to methods. Nothing exercises a card entered without saving, so the token-topup path could break unnoticed. The test name also says "new saved card", which will be too narrow once it covers both kinds of new card.

I'll add a third reload on the same card activity. It types 1.00, the 4111111111111111 test card, expiry 0131, CVV 123 and zip 94107, clicks accept, and waits for the activity to finish. Then it asserts that serverCash() equals last plus one. It also asserts that the saved-method count is still methods + 1, meaning only the Amex from the earlier step. That count is the real check that the one-off card was not persisted.

For cleanup I don't want to lean on a DAO held by an earlier activity and an unobserved Rx subscription plus polling. Instead I'll call IPaymentApi.deleteAccount synchronously through the retrofit instance and the user token from DaggerApplication.component(), and assert that the response is successful. That makes a failed cleanup show up directly. execute() can throw IOException, so the test declares it, and the method is renamed to say "NewCard". I should check that deleteAccount takes the token and id in that order.